When the splash screen shows the no-connection sheet and the user taps retry, then backs out of the app during the animation or the connectivity wait, the app reopens itself once the network comes back. Leaving that screen should end the wait for good: the network's return must not relaunch the splash or start anything else after the user has left.

In NoConnectionfragment the retry animation runs on an anonymous CountDownTimer of (img.length+1)*250 ms with a 250 ms tick, and the connectivity wait starts only when it finishes. Nothing keeps a reference to the timer, so onDetach cannot stop it. The wait's onPostExecute then relaunches SplashActivity whenever activityName matches SplashActivity.act, whether or not the fragment is still attached. So backing out and destroying the activity still leaves a pending finish, or an already-running wait, that brings the app back when connectivity returns. I plan to keep the timer in a field and cancel it in onDetach before the reflective child-manager cleanup. That cleanup can throw, so the cancel has to run before it. This covers leaving during the animation. Leaving after the wait has begun needs a separate guard: onPostExecute should return early when !isAdded(). Cancelling the async task itself also looks possible, but the isAdded check is simpler and covers both cases where the task outlives the screen.

The test should make the case concrete. It sets the WS URL to a closed endpoint, turns the network off, sets up SplashActivity and waits for the sheet. It taps retry and idles the looper for 3 seconds, past the 2750 ms animation, so the wait has started. It then presses back, destroys the controller and restores the network. After idling for about a second, it asserts that no next started activity was recorded on the splash.